The client app class spells out several types by their full package path inline, instead of importing them like the rest of the file does with List and ArrayList. These are java.time.Instant, java.util.Iterator, java.util.Locale and the Minecraft Button widget class. The long qualified names make the chat-event registration lines, the filter-button code and the outgoing-whisper bookkeeping harder to read and review. I want these references written with their short names and ordinary imports. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to how whispers are captured, deduplicated or shown.

Right now this class mixes two styles. List and ArrayList are used by their simple names, but other references are written fully qualified at each use site. Instant appears as java.time.Instant in the sent-whisper record, in both chat-event lambdas, in the pending-whisper expiry, in purgeExpiredOutgoingWhispers, and in the PendingOutgoingWhisper field, constructor and accessor. Iterator appears as java.util.Iterator in the matching loop. Locale appears as java.util.Locale in normalizeOutgoingKey. The filter buttons are held in a List of net.minecraft.client.gui.components.Button, both in registerUiEntrypoints and in syncFilterButtons. Nothing here is broken. The lines are just long and noisy, especially the ClientReceiveMessageEvents.GAME and ClientSendMessageEvents.COMMAND registrations, where the qualified Instant pushes the real logic off to the right.

The fix is to rewrite every one of those references with its simple name and rely on imports. I'm doing this mechanically rather than rethinking the code around it. That means Instant.now() stays Instant.now(), the expiry stays now plus five seconds, purging still uses a strict isBefore against the current instant, and normalizeOutgoingKey still trims and lowercases with Locale.ROOT. I'm deliberately not touching anything else while I'm in here, such as the dedup counts or the filter button layout, so the cleanup stays trivially reviewable.

The one thing that has to go with the renames is the import block at the top of the file. I need import lines for java.time.Instant, java.util.Iterator, java.util.Locale and net.minecraft.client.gui.components.Button. Some of these may already be imported. I also need to check that none of these short names clashes with another import or a nested type in this class. A different Button or Instant type in scope is the kind of thing that would make the compiler pick the wrong class or reject the file. If a clash does exist, that particular reference has to stay qualified, and I'll leave it as is rather than force it.

There's also a spot where several of these qualified Instant references meet. PendingOutgoingWhisper's constructor parameter and its expiresAt accessor both refer to Instant, and the accessor is called from the removeIf lambda in purgeExpiredOutgoingWhispers. Once everything uses the same short name, the types still line up. I'll confirm afterwards that no fully qualified java.time or java.util reference is left behind anywhere in the class, so the file ends up consistent rather than half-converted.

On edge cases, there are essentially none in behaviour, because only type spellings change. The null handling for a missing sender in the CHAT callback stays as it is. So does the ifPresent on the outgoing command classification, and the index-aligned relationship between ChatTab.values() and the button list in syncFilterButtons.

For verification, a clean compile is the main signal. If the project has tests around outgoing-whisper dedup, they should pass unchanged. The useful properties to pin there are that a recorded whisper suppresses up to its remaining occurrence count of later copies, that matching ignores case and surrounding whitespace, and that copies arriving after the five-second expiry are recorded again. Those would catch any accidental edit made while touching these lines.